The binding classes carry duplicate alias fields that point at the same views. BlacklistBindingBase, for example, has detailsList for rvBlockageLog, actionsMenu for famOptions, and firstMenuButton, secondMenuButton and thirdMenuButton for its FABs. Each view should be reached through one name, the layout-id-style field, so the bindings stay small and callers cannot drift apart.

Today BlockageDetailsActivity reaches its views through the aliases. It sets the layout manager and divider on detailsList, turns off icon animation on actionsMenu, and setActionsEnabled toggles thirdMenuButton, firstMenuButton and secondMenuButton. In the binding those are the same objects as rvBlockageLog, famOptions, fabSearch, fabAddToWhitelist and fabRemoveFromBlacklist. So I can point every use at the canonical field and nothing changes at runtime. setActionsEnabled keeps all three buttons switching together, just under their real names.

The aliases should go rather than the canonical names. Those canonical names are probably the ones that match the layout ids. Once the alias fields leave BlacklistBindingBase and ContactEditBindingBase, every remaining reference fails to compile. That includes ContactDetailsActivity and ContactDetailsSetupCoroutine, and probably other files, so I still need to check the project for stragglers. I am leaving loadingOverlay alone. Because this is a pure rename, a build plus a quick check that the menu buttons still enable and disable together is the meaningful test.